While the test harness lets time pass, it does not notice activities that the app starts or finishes during that wait. Any screen opened or closed mid-wait, such as a login flow or a full-screen player, is missed until the next explicit follow. The harness should keep the user's visible activity in step with the app as the clock runs. When a screen finishes, the one below should come back at once, as on a device.

Right now `settle(ms)` loops in 100 ms steps. Each step it advances the main looper, draws a frame, and starts any services that were started. Activity changes get picked up only when the caller explicitly calls `user.follow()`, which happens once after the initial `settle(2000)` in the launch path. Any activity the app starts or finishes during a later settle goes unseen until someone follows by hand. A flow that opens a screen and then reacts to it within the same wait can therefore stall. A test that goes through sign-in into a full-screen player needs this.

The `Steps` instance is a local in the launch code, and `settle` is a separate method, so I'll keep it in a nullable field on `Launch` and assign it as it's built. Inside the settle loop, after services are handled and before the sleep, I'll call `user?.follow()`. The call is null-safe because `settle` may run before a user exists. I'm choosing this over scattering follow calls at each call site, since settle is already where due work is drained. The KDoc should say that activities are opened or closed during settle. A test should check two things: an activity started mid-settle becomes current, and finishing it brings back the one beneath.